The expenses summary chart still builds its series filter by casting the expense invoice table's first field to the old `Column` type from `core.model`. Field types have moved to a newer field model, and this panel needs to follow the other chart panels onto it so it keeps compiling and filtering by series.

Today `ExpensesSummaryPanel` imports `com.taltetec.G4100.core.model.Column`. It casts `ExpenseInvoiceTable.instance().getField(0)` to that type to build the `FilterList` named `seriesOfExpenses`. That list then feeds a `FilterCondition` on `Series.instance().getField(0)`, together with the default series. The sibling panels (billing summary, article report, the invoice-line chart) are moving their joins to `ListField` from `com.taltetec.G4100.field`. So the `FilterList` constructor probably now expects that type, and a `Column` cast would no longer fit. The simplest consistent fix is to swap the import and the cast. I will not drop the cast, because `getField` presumably returns a more general type.

Nothing else in this panel changes. The filter still joins on field 0 with `true`, and the same series condition follows. I should check that field 0 of `ExpenseInvoiceTable` really is a `ListField` at runtime, or the cast fails when the chart is built. A test should render the expenses summary and confirm the series filter still restricts results to the default series.